PopupMenuWrapper calls support-library APIs through unreadable single-letter names: MenuItemCompat.a and popupMenu.b. Nobody can tell from the code what it does. It should use the real, descriptive support-library calls so the wrapper is readable and easier to maintain. Behaviour must stay the same.

Today both item-adding paths in PopupMenuWrapper call MenuItemCompat.a(menuItem, menuItem.title) right after the item is created and before the click handler is stored in menuItemHandlers. From the arguments, this sets the item's accessibility content description to its title. show() calls popupMenu.b(), which presumably pops the menu up. The names are unclear, and nothing in them says what happens. I'll switch to MenuItemCompat.setContentDescription and popupMenu.show(). Those are the named support-library calls with the same arguments, so behaviour should not change. The menuId comment about Menu.add stays as it is.

The same cleanup runs across the codebase: the search focus listener's collapse call and the RecyclerView decoration and scroll calls are getting named APIs too. I still need to check that the support-library version the project builds against really exposes these names. No new test logic is needed. A compile check plus a quick look that a popup shows its items and announces titles to accessibility services should do.